The diagnostics routine that exercises the audio encoder, video encoder and muxer passes bare numbers to the Android media APIs. It uses 1 for the codec configure flag, 0 for the muxer output format and -2 for the "output format changed" result of dequeuing an output buffer. Comments explain each number, but a reader still has to trust them or look up the platform values, and a typo would go unnoticed. The request is that the code say what it means in the platform's own terms, and that behaviour stays exactly the same.

Today the encoder is configured with a literal 1, and a comment says this means "encoder" while the decoder uses 0. The MediaMuxer is built with a literal 0, and a comment says that is MPEG-4. In the feed loop, both videoEncoder and encoder compare the result of dequeueOutputBuffer against -2 to detect when the output format is known, and only then do they add a track to the muxer. The loop's explanatory comment also quotes the -2. All of these values are correct, but they are only documented in comments. That is fragile: someone editing the loop could compare against -1 (try again later) or -3 and get a diagnostic that quietly never adds a track.

The platform already names these values as MediaCodec.CONFIGURE_FLAG_ENCODE, MediaMuxer.OutputFormat.MUXER_OUTPUT_MPEG_4 and MediaCodec.INFO_OUTPUT_FORMAT_CHANGED. Using them makes the code self-describing, so I can drop the comments that only translated numbers. I also take the "(-2)" out of the loop comment so it doesn't restate a literal that is no longer in the code. I'm not wrapping these in local constants or helpers, because the SDK names are the clearest choice and add nothing to maintain. The decoder's configure call with 0 falls outside these edits and probably needs a look in the same spirit. The sentinel -1 for videoTrack and audioTrack is our own "not yet added" marker and not an API value, so it stays as it is.

Because the constants compile to the same values, behaviour cannot change: same flags, same MPEG-4 output, same 100-round cap, same 10000 µs waits. A test of the diagnostic should still see both tracks added to the muxer within the round limit on a device that supports the codecs, and should still see the cache file testFile.mp4 written as before.